The offline cache does not work from the radio screen. The screen never binds the cache service while it is visible and never starts a pass over the playlist. When a track is downloaded, deleted or changes cache status, its row does not update. The shuffle/sequential choice is also ignored: the mode is always treated as sequential. The repeat indicator always starts cycling from "off", whatever the playlist's repeat setting is. Several support-library calls use unclear short names that do not build. The screen should keep cache state current, respect the saved mode and repeat setting, and compile.

Right now the activity has a `cacheBound` flag and a `cacheServiceConnection`, but the start path binds only the audio service. The stop path unbinds only that one too. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty, and the activity keeps no field for an instance of it. So nothing the cache service broadcasts reaches the list. In the start path I'll bind `AudioCacheService` when `cacheBound` is false, and store the result of `bindService` in `cacheBound`. That way, if the bind fails, the stop path does not try to unbind. On stop I'll unbind, clear the flag and set `audioCacheService` to null. That keeps a stale binder from being used after the screen goes away.

For updates I'll keep a `cacheReceiver` field. I'll register it through the same `LocalBroadcastManager` as the other receivers, with a filter for the cache's STATUS_CHANGE, DOWNLOADED and DELETED actions and the default category. I'll unregister it on stop, next to `audioReceiver`. In `onReceive` I'll call `notifyDataSetChanged` on whatever adapter the `RecyclerView` has, guarding against null. `PlaylistAdapter` rows show what the player or the offline cache is doing with each track, so a full rebind is the simple, correct refresh. The broadcasts probably carry no row index I can rely on.

A cache pass needs both the playlist and the bound cache service, and either can arrive first. I'll write one helper that checks both are non-null and then starts a `CacheSyncTask` with `activity` set. I'll call it both from the cache service connection callback and from the place where the playlist is set, just before the adapter is created. If a task is already running, I cancel it with `cancel(true)` before starting the new one. Rebinding or a fresh playlist then can't leave two passes fighting over the same list. The other option is to skip the new pass while one runs, but that would leave the old pass working on a playlist that may have been replaced.

Two small bugs come from hard-coded values. In `getPlaylistMode`, `mode` is set to `SEQUENTIAL` and then checked for null, so the fallback never runs. I'll read "PLAYLIST_MODE" from the prefs instead and use `Playlist.Order.valueOf` when it is present. When it is absent, the existing fallback from the playlist applies. The repeat indicator's click handler switches on a constant `Repeat.OFF`. It should start from `playlist.repeat` when there is a playlist, and use OFF only otherwise.

The rest is about building. The permission check needs `ContextCompat.checkSelfPermission`. Both dialogs need `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the positive and negative button setters, `setOnCancelListener` and `create`. The refresh item needs `MenuItemCompat.setActionView`, with a `ProgressBar` while busy and null to clear it. The expander's state enum is referred to as `ExpandTaskState`, so I need to check that the enum in the expander class really has that name. The metadata fetch tasks should get `item` set before they execute, and `noMetadata` should record `item.file` in `lastHtml`, so later lookups know which track the result belongs to.

Tests should cover these points. A cache broadcast of each of the three actions refreshes the adapter. No pass starts until both the playlist and the service exist, whichever comes first. A second trigger cancels the running task. Stopping the screen unbinds the cache and unregisters the cache receiver. A stored "SHUFFLE" mode is honoured. Tapping the repeat indicator advances from the playlist's current repeat value.